The custom message providers use meaningless or misleading parameter names in their overridden callbacks: a summary argument is called locationMessage in card and system providers, and click handlers take i and s. Readers are confused. The names should describe what each argument actually is, consistently across providers.

Each provider extends IContainerItemProvider.MessageProvider and overrides getContentSummary, onItemClick and onItemLongClick. The parameter names look carried over from unrelated code. getContentSummary takes a SystemCardMessage called locationMessage, and the click callbacks take an int i and a message s. In SystemCardProvider, onItemClick actually uses the message: it builds a JSONObject from s.extra before starting RNActivity. That is where the single letter hurts readability most. I'll rename the getContentSummary argument to data, and the click parameters to position and content, so the names match what each value is.

Renaming parameters of an overridden method changes no signature or behaviour in Java. The only body that needs updating is the JSONObject construction in onItemClick, which now reads content.extra. ActionProvider, SystemProvider and CreateInProvider get the same renames so every provider reads alike. Their click bodies are empty, so nothing else moves there. A compile plus a quick tap on a system card to confirm RNActivity still opens is enough. No behavioural test changes.